In the part of SettingsPanel that re-adds scene objects to the world, the local variables holding the object's centre and terrain height have misleading names: "plane", "planeY", "planeZ", "pY" and "planeX". None of them is a plane, and the axes don't match. Rename them so they describe what they hold, and leave the behaviour exactly as it is.

For each scene object, the code doubles the tile coordinate and adds the object's size, giving a value in half-tiles. It then scales that by 128 / 2 to get the world-unit centre, and does this for both axes. Next it asks world.camera.getElevation for the terrain height at that centre and passes the negated height as the y argument to model.setPosition. The names say otherwise. "plane" is the X half-tile count, "planeY" is the X centre, "planeZ" is the Y half-tile count, and "planeX" is the elevation. That makes the setPosition call read as if Y and X are swapped, and it invites someone to "fix" a bug that isn't there.

I'll rename them halfTilesX, centerX, halfTilesY, centerY and elevation, so each name states its contents and its axis. The arithmetic, the 96 x 96 bounds check that skips out-of-range objects, the elevation lookup, and the special translate for id 74 all stay the same. Everything is block-local, so nothing else needs to change. A test should confirm the model position is unchanged, for example tileX 10 with size 1 still gives 1344.